The request sender thread works, but its local variable names make it hard to follow. Exception variables are named things like localIOException1, the cleanup counter is misspelled "conut", the bytes read back from a queued request are called arrayOfByte, and the same meaningless name j is used both for the command byte and for the last failure status. Anyone debugging dropped requests or retry behaviour has to work out what each variable means first. The names should describe their purpose. Behaviour must stay exactly the same.

The run loop does two jobs. When cleanupPending is set, it walks the requests vector. For each queued PacketWriter it reads the first unsigned byte back through a PacketReader. If that byte is 11 or 53, it removes the request and its handler and steps the index back by one. Otherwise it waits for work, takes the head request, and calls sendRequest up to maxRetries times. Statuses -1 and -2 count as retries. Status -3 ends the loop at once. Afterwards handler.onStatus receives the last non-zero status. The logic is fine. The names hide it. The single letter j stands for "command byte" in one block and "failure status" in another, so a reader can easily mix them up.

I will rename by meaning only and leave the structure alone. The command byte becomes cmd, the serialized bytes become bytes, the misspelled counter becomes removed, and the retry result holder becomes failure. Every catch parameter becomes e. I considered going further: giving the shared i its own names for the cleanup index and the retry count, or pulling the cleanup pass into a separate method. Either would mix a behavioural risk into what should be a no-risk rename. I am keeping i as it is.

Renaming all catch parameters to e needs a check for clashes. Java rejects a catch parameter that shadows a local variable still in scope. In the close method each catch is a separate block. In the cleanup pass the catch sits inside the for loop, with no e in an enclosing scope. The catch around the retry sleep already uses e and is a sibling block. So the code should still compile. removed is still incremented and never read anywhere in this method. I am only fixing its spelling here; whether it should be used or dropped needs a separate look.

Nothing outside this class should change, because only local names move. A test should confirm behaviour is identical. The cleanup pass should remove exactly the requests whose first byte is 11 or 53, and their handlers, and keep the rest in order, including when two matches are adjacent. A request that keeps returning -1 or -2 should be tried maxRetries times and then reported once with the last status. A -3 should stop retrying immediately. Success should never trigger onStatus.